The media service, the repository and the client each spell out the same raw strings: bundle keys such as the media id, first page and refresh flag, media types such as genres, albums and artists, browser root ids, custom action names, and the notification id 412. Nothing makes writer and reader agree, and the client already reads a track count under a misspelled key. I want every side to refer to one shared definition of these names and ids, so a typo or rename cannot quietly break paging, routing or item metadata. Behaviour must otherwise stay exactly the same.

Right now loadFirstPage and loadNextPage read their inputs from the extras Bundle with literal keys: "firstPage", "mediaId" and "refresh". They then switch on the type part of the media id against six literal strings: "genres", "albumsHome", "genresHome", "albums", "playlists" and "artists". Each branch picks getGenres, getAlbums, getPlaylists or getArtists on muzoneApi and passes the subType and the page. The same key and type strings are probably typed again wherever the extras are built and media ids are put together, and the service compares action names and reads "mediaId" back from the result bundle by hand too.

The cause of the trouble is that nothing ties these copies together. A mismatch does not fail loudly. An unknown type falls into the else branch and gives null, which leads to an exception thrown when the method is called. A missing "firstPage" reads as 0 and a missing "refresh" reads as false. The client's "tarackCount" shows how easily a slip gets through. Once both ends use the same symbol, that kind of drift becomes something the compiler catches.

I'll put the names on MediaHelper, since it already owns getType and getSubType and so already knows how a media id is laid out. The constants are EXTRA_MEDIA_ID, EXTRA_FIRST_PAGE, EXTRA_REFRESH and the TYPE_* values. The client's extras keys, the root ids, the car package name and the custom action names go there as well. One option would be to turn the types into an enum, which would make the when exhaustive. That would change how getType returns its value and how media ids are parsed, so it goes well beyond a naming cleanup. For now I'll keep plain String constants, so the when branches compare exactly as they do today. The notification id will probably sit next to the notification manager as NOTIFICATION_ID, because both startForeground and notify need to share it.

The main risk is the values themselves. Each constant has to hold exactly the literal it replaces, or requests fall into the else branch without any warning. The client keys need a check against whatever writes the item extras. If the writer really uses "tarackCount", then the right spelling for EXTRA_TRACK_COUNT depends on what the writer puts in, and both sides have to move together. The same goes for "localId", which the client reads into type. Defaults don't change: getInt with no default still gives 0, and the refresh default stays false. The !! in loadNextPage still throws when no page was recorded, and I'm leaving that alone. While I'm in these lambdas I'll rename pojoArtist to pojoList, since the list holds every kind of MediaConverter and not only artists.

Other places also have to move over to the new names. The service needs its root selection, its action comparison and the mediaId lookup in the result changed. The client item class needs its extras reads changed. Any code that builds the paging extras or the media ids should probably use the same constants, and that still needs a look.

For tests, I'd build a Bundle using the constants and check that loadFirstPage calls the expected muzoneApi method, with the subType and page, for each of the six types. I'd also check that a refresh refetches firstPage and that an unknown type still produces the error. For the client, I'd write item extras under the shared keys and assert that trackCount, followersCount, menuGroupId, ordinal and type read back correctly.